The player bar controller no longer matches the current shared APIs it depends on. The playback, messaging, image-loading, density, accessibility, click-guard, quality, trial-state and progress-ring APIs it calls have been renamed or reshaped elsewhere, so it falls out of step with the rest of the app. Please update the controller so it builds against those APIs and keeps its present behaviour. Playback buttons, cover and icon loading, theme and skin refresh, limit-info lookups, quality badges and the progress ring should all behave as they do today.

This controller drives the play bar. It registers listeners for theme, skin colour, play-list clicks and karaoke config, and loads covers and play/pause icons through the image loader's options. It routes play, pause, previous, next and chapter taps through a separate playback singleton, and it fills the progress ring from the player state. Each of these calls goes through an API that has since been reshaped. Message IDs now live on SlotHolder instead of the old message ID class. The image request chain ends in `build`, `apply` and `into` instead of `toOptions`, `clear` and `loadBitmap`. `dpToPx` no longer takes a context. The other call sites also have new names.

The playback singleton is the awkward part. Its replacement is `app.playback3.PlayController`, which has the same simple name as this class. An import would shadow or clash with it, so I use the fully qualified name at each call site: `isTsDownloadEnabled`, `togglePlayPause`, `playPreByType`, `playNextByType`, `playMusicDefault`, `playBookFrom` and `continuePlay2`. A static helper wrapping these would also work, but it adds an indirection for nothing. The fully qualified calls make clear which controller is meant. I still need to check that `continuePlay2` takes the same type code and `ContinuePlayFrom` source as the old `continuePlay`. The track and chapter tap paths pass 1 and 4 to it and depend on that.

The message ID mapping needs the most care. THEME becomes `THEME_CHANGED`, LIST_ITEM_CLICK becomes `OBSERVER_PLAY_MODE`, and SKIN_COLOR becomes `slotZ`. The last two names do not plainly describe their events. `slotZ` in particular is unclear, so I will confirm that these slots carry the same payload the observers expect. Every add in the register method must have a matching remove in the unregister method with the same ID. Otherwise an observer leaks and keeps firing after the bar is torn down.

The model changes are simpler. The limit lookup in the click path and in the tip logic now reads `rid` directly instead of calling `getMusicId()`. The badge code reads `getMediaType()` instead of the field. The badge priority order must stay the same, with media type 1 first, then 3, then the sound-quality checks. The stream-trial check now compares `getListenQuality()` with the high quality. The free-trial flag comes from `isTrialPlaying()`. I should confirm both return the same values as the old calls, because the tip priority logic branches on them.

Several smaller renames need to keep their arguments. The round play-icon options still get a placeholder drawable per call through `placeholderDrawable`. The floating tip view takes the real skin mode through `setDarkMode`. The content description for the normal play state is cleared with an empty string. The three transport buttons still share the one "click_can_excute" guard key, now checked with `canClick`. The progress ring's `setProgress` still gets 0 when the play mode is 5 or the duration is not above 0. Otherwise it gets position divided by duration.

Tests should check that registering and unregistering use the same IDs, so no observer stays attached after removal. They should check the ring gets 0.5 for 90000 of 180000, and 0 for mode 5 and for a zero duration. They should check that rapid taps on play, previous and next are throttled together. They should check that a tap on the current, non-playing track calls continue-play with type 1, while a tap on another index plays that song. Finally, an empty cover URL should still load the fallback resources and leave the rotation unchanged.